The short-video home screen's app bar listener does not compile, and it keeps the whole app from building. It reaches the title and follow-button views through an id import that the build cannot resolve, so nothing can run until that is fixed, not even the command that starts the app under test. I want this listener, and the other places that look up views the same way, to build against the project's normal generated resources. The collapse behaviour must not change: the title and follow button fade in near the top and hide otherwise.

The listener works out how far the app bar has collapsed as the absolute vertical offset divided by totalScrollRange. Above 0.8 it makes tvHomeTitle visible. It also shows tvFocus, but only when the user id on the page differs from the signed-in user's. It then sets both alphas to 1 − (1 − fraction) × 5, and otherwise it sets both to visibility 8. Every view lookup goes through _$_findCachedViewById with an id taken from the imported class com.limit.cache.R$id. It is unclear why the ids are written that way, but Java source cannot import a nested class by a dollar-sign name. The generated resource class is com.limit.cache.R with a nested id class, so the import fails and every R$id reference fails with it.

The fix is to import com.limit.cache.R and write R.id.tvHomeTitle and R.id.tvFocus. I could instead hand-write a class called R$id that holds the constants. That would copy generated values that change from build to build and could clash with the real class, so I use the generated one directly. Nothing else in the method changes. The threshold, the user-id check, the alpha formula and the visibility values all stay the same, and that includes the existing handling of a zero scroll range, which yields NaN or infinity instead of throwing.

Other files have the same problem and need the same fix, including the follow-event callback and the action click listener. In some of them the R import has to come from a different package: the player page listener already imports com.shortvideo.app.R. I still need to check that these ids really live in com.limit.cache.R for this activity's layout. Some of those files also call helpers whose names are unclear and that do not resolve, so those calls need replacing too. A test should first confirm that the project compiles and starts. Then it should drive the offset past 0.8 and check that the title shows, that the follow button shows only for another user, and that the alpha matches the formula. Finally, it should check that below the threshold both views are hidden.